Several view classes do their Kotlin-style null checks and null-tolerant equality through a project-local helper in the `o` package, `Checks`. They do this instead of the standard Kotlin runtime intrinsics. Across files this helper is called under different method names, such as `checkParameter`, `checkExpression` and `throwUninitialized`. That makes the code harder to read and keeps a duplicate of something the runtime already provides. I want `RewardsTileItem` and its neighbouring classes to use the standard Kotlin runtime checks consistently, with exactly the same behaviour as today.

Today `RewardsTileItem` guards its inputs with `Checks.checkNotNullParameter` on `context` and `tileModel`. It also runs `Checks.checkNotNullExpressionValue` on intermediate values: the freshly built `RewardsTileBinding`, the subtitle and title text views, the two contexts read in `bindLabels`, and the result of appending a space to the builder. Inside the binding block it checks `context` a second time before the `getIdentifier` lookup. In `bindLabels` it decides bold versus normal weight with `Checks.areEqual` on the leading label's style name against "BOLD". All of these pass an empty string as the name argument.

The problem is not a crash. These checks duplicate what `kotlin.jvm.internal.Intrinsics` already offers, and other files call the local helper under names that don't match the standard ones. `ChangeRegionFragment` uses `checkParameter`, `checkExpression` and `throwUninitialized`. A reader has to learn a second vocabulary for the same idea. The Kotlin stdlib is clearly on the classpath already, since the fragment imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Reflection`, so depending on `Intrinsics` adds nothing new.

The plan is a one-for-one switch to the standard intrinsics in this file. I drop the `o.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and map each call to the method with the same name there. In this file the names already line up: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Elsewhere the odd names need mapping. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. I could make `Checks` a thin forwarder, or add aliases to it, but that keeps the second vocabulary alive, which is the thing I want gone. I'm keeping the empty-string names as they are rather than filling in real parameter names. That keeps this change purely mechanical, so the exception messages stay as uninformative as before.

The edge case that matters is `areEqual` with a null first argument. The typeface line passes null when the label, or its style, is missing. `Intrinsics.areEqual(null, "BOLD")` returns false, so a missing label still gives weight 0. Only the exact name "BOLD" gives 1. I still need to look at how `Checks.areEqual` and the `Checks` null checks behave, to confirm they treat null the same way and throw the same exception type as the intrinsics. If they differ, callers catching a particular exception would notice. The checks on values that can't be null, like the just-constructed binding, stay harmless either way.

Beyond this file, the same swap has to happen in `ViewBindings`, `SmallTileItem`, `ChangeRegionFragment` and any other classes still importing `o.Checks`. The `ViewBindings` swap covers its `checkNotNull` guards and the `areEqual` calls that pick a colour by its apply-to value. I should search the project for remaining references before deciding whether `Checks` itself can go. It probably can once nothing imports it, but that's a separate step.

For tests, I want to pin down that constructing `RewardsTileItem` with a null context or tile model still fails with a null-pointer exception. In `bindLabels`, a leading label styled "BOLD" should give a bold typeface, while any other style name, a null style, or a null label should give normal weight. The trailing label's style should still have no effect. Those cases would catch any behavioural drift between the old helper and the intrinsics.